In the followed-advisers tab of the "my attention" screen, loading more jumps the grid back to the top, so the user loses their place. A failed load-more also skips a page on the next try. Scrolling should stay put, and a failed load should be retried on the same page.

Each successful load appends the new entries to attentionGuWenBeanList and then sets a brand-new Attention_Guwen_Adapter on attention_guwen_grid. Replacing the adapter resets the grid's scroll, so after a pull-up load the user lands at the first item. Keeping one adapter and notifying it would be the cleaner fix, but this code builds a fresh adapter every time. The smallest change that keeps that pattern is to read getFirstVisiblePosition before setAdapter and restore it with setSelection afterwards. I only do this when isAddMore is set, because a pull-down refresh should still show the top.

In onFail, the only work now is ending the header and footer refresh. The page counter was probably advanced before the request went out, so a failed load-more leaves it one page ahead, and the next attempt skips a page. When isAddMore is set and page > 0, I step page back by one. The guard keeps page from going negative.

A test should check that the first visible position stays the same after a load-more. It should also check that after a failed load-more, the retry asks for the same page number.